SubscriberCollection suppresses a notification whenever its values match the previous ones, but before any notification has arrived it compares against its default state (0, 0.0, false, null). As a result, a very first update that carries exactly those values is silently dropped, and subscribers never learn the initial value. The first notification should always reach subscribers, whatever values it carries.

Right now notify compares rIntValue, rDoubleValue, rBoolValue and rStringValue against the stored mPrev fields and forwards to a copy of the subscriber list only when something differs; path and rType play no part in the comparison. The stored fields are never initialised, so they start at their Java defaults. A first call carrying int 0, double 0.0, false and a null string therefore looks like "unchanged" and is swallowed. The cause is that there is no way to tell "no previous value" apart from "previous value was the default".

I could seed the previous fields with sentinel values, but any sentinel is itself a value a caller might legitimately send, and for the boolean none exists. A separate mHasPrev flag, set to true after the stored values are updated at the end of notify, is unambiguous. The suppression check becomes: forward if there is no previous value, or if any value differs. Later duplicate suppression is unchanged. The stored values are still updated on every call, and the method stays synchronized. A test should check that a first all-default call reaches a subscriber, that an identical second call does not, and that a changed value does.